The record screen's bottom controller still hands the old `recordInfo` object to draft detection and to action reporting for the filter, beauty and countdown buttons. Elsewhere the record state now carries its context as a `scene`. The controller should use that same source, so that the draft check and the reported actions stay consistent with the rest of the record flow. The reported positions and action IDs must not change: draft and non-draft reports should carry exactly the same values as they do today.

Today the filter, beauty and countdown handlers in RecordBottomControllerView run only when `recordState.controlsEnabled` is true. Each one reports through `RecordReporter.reportAction` or `reportDraftAction`, passing `recordState.recordInfo`. Beauty and countdown also call `DraftUtils.isDraft(recordState.recordInfo)` to choose the report variant and the position. Drafts report beauty at "3" and countdown at "4". Non-drafts use "4" and "5", and filter always uses "3". The record state appears to be moving to `scene` as the carrier of this context, so reading `recordInfo` here is the thing out of step.

The change is narrow. Every place that reads `recordState.recordInfo` in these handlers should read `recordState.scene` instead. The small positions, the action IDs (100201, 100101) and the branching stay as they are. I do not want to add a separate adapter that turns `scene` back into `recordInfo` inside the view. That would keep the old type alive in the controller. It is cleaner for `DraftUtils.isDraft` and the `RecordReporter` methods to accept the scene directly. Those signatures probably change in other files, and I still need to check them and any other callers that pass `recordInfo`.

One edge case: if `scene` can be null where `recordInfo` was not, `isDraft` and the reporters need to handle that.

Tests should pin down four things:
- With a draft scene, beauty reports through `reportDraftAction` at "3" with 100101.
- With a draft scene, countdown reports through `reportDraftAction` at "4" with 100201.
- With a non-draft scene, these report through `reportAction` at "4" and "5".
- Filter reports at "3" with 100201, and nothing is reported when controls are disabled.